The percentage split for specifiers on a transaction comes out wrong whenever the specifier list also holds the direct or indirect customer. Those entries are rightly left out of the list of specifiers, but they still count toward the total sales influence, so the shares of the real specifiers add up to less than 100%. Per-specifier influence lookups can also match against those entries. Each specifier's share should be taken only from the entries that really are specifiers, so the shares add up to the whole and the reports built on them are correct.

Right now getSpecifiers filters the customer list. It skips entries whose role, upper-cased, equals the configured direct customer or indirect customer role string, and it keeps only entries that have a customer name or free form description. The total influence calculation does not apply that role filter. It adds getSalesInfluence for every non-blank entry, whatever its role. A comment even says so, and a second comment near the split warns that the shares can add up to less than 1. So when a split divides an entry's influence by nTotalInfluence, the direct and indirect customer's influence ends up in the denominator and never comes back out in any share. That is the bug. The helper that looks up a single specifier's influence has a related problem. It walks the same list and matches on distributor ID, customer name or free form description. If the direct customer shares a name or distributor ID with a specifier, it can be matched.

The fix is to apply the same role exclusion in all three places. In the total loop, I add the role checks to the existing blank check, so both conditions must hold. In the influence lookup, I skip direct and indirect role entries before the comparison, so only real specifiers can match. I fetch the configured role strings once per method from Specialization.getApplication(), the same way getSpecifiers already does.

While doing this I also change how the comparison is written. The existing code calls customer.getRole().toUpperCase() and passes it to StringExtras.isEqualNULL. That throws if a role is null. Calling strIgnoreDirectCustomer.equalsIgnoreCase(customer.getRole()) gives false for a null role instead, and it ignores case on both sides, so I use that form in getSpecifiers too to keep the three checks identical. The configured strings themselves still get toUpperCase, which assumes the configuration getters never return null. That matches the existing assumption in getSpecifiers. I considered pulling the filter into one shared helper. For now, three small inline checks with matching wording are enough, and a maintainer can easily see they agree.

Edge cases to think about. If every non-blank entry is a direct or indirect customer, the total becomes zero, and the split code divides by nTotalInfluence. I should check how that path guards against zero. It probably never runs, because getSpecifiers then returns nothing to iterate over. A specifier with a blank role still counts, as before. The comment at the split site needs rewording to say that both numbers now leave out those roles, and the comment about counting every role in the total goes away.

A test should build a list with two specifiers at influence 30 and 10, plus a direct customer and an indirect customer entry with nonzero influence. It should assert that the shares are 0.75 and 0.25 and add up to 1. It should also cover a role in different letter case and a null role. Finally, it should check that a specifier sharing a name with the direct customer gets its own influence from the lookup, not the direct customer's.